When I open the profile of someone I had already blocked, the menu correctly offers "取消拉黑". Choosing it does not unblock her, though. Unblocking only works for someone I blocked earlier on that same screen. Unblocking from a freshly opened profile should work, show "已取消拉黑", and remove her from my blacklist.

Right now removeFromBlacklist sends this.blockUserId to delPullBlack. Going by the existing comment, that field only gets a value when a pullBlack succeeds on this screen. When the profile loads, the code calls getBlackSelectPopWindow().setBlock(userInfo.isPullBlackMark()), so the popup shows "取消拉黑" for someone already blocked. But blockUserId is never set on that path, so the unblock request goes out without a proper id. I will seed the field from userInfo.getId() in the same place the block state is applied. That way the loaded-profile case works, and a later pullBlack can still overwrite it with its returned id. I'll update the comment to describe both sources.

I am trusting that delPullBlack accepts the plain user id. The new test against the fake store checks exactly that. The test blocks her before I open the profile, waits for "取消拉黑", taps the top-bar button and the popup item, then expects the text "拉黑", the toast "已取消拉黑", and her id gone from store.blocked(me.id).